The season selection popup's item-click listener has become a plain Kotlin property, so this honor-room screen no longer builds with the old setter-call style. It needs to build again, and picking a season must still dismiss the popup, refresh the data and update the checkbox label.

Right now this activity builds a `SeasonSelectPopupWindow`, calls `initSeasonOptions`, and then passes an anonymous `OnItemClickListener` to `setOnItemClickListener(...)`. In `onItemClick` it dismisses the popup, which fires the dismiss listener and unchecks the box. It then updates the presenter and relabels `cb_competition_season` with `currentSeasonName`. The popup class probably now declares the listener as a Kotlin `var`. Kotlin code cannot call such a property through a Java-style setter, so this call site breaks.

I could put back an explicit setter method on the popup, but that would keep two ways to do the same thing. The other activities are moving to plain property assignment, for both the listener and the background, so I assign the same anonymous object to the property here. The body of `onItemClick` and its order stay the same. `setOnDismissListener` stays as it is, because it is probably the platform `PopupWindow` method and not part of the change. This screen never sets a background, so nothing else here needs touching. A check should confirm that the screen compiles, and that picking a season unchecks the box, requests new data and shows the new season's name.